On the upload screen, tapping 保存到本地 ("save to phone") after dubbing does not fully work on Android 10 and newer. The finished dub should land as an .mp4 in the app's works folder and show up in the phone's video gallery. A copy should stay in the draft box. The user should see the confirmation 已保存至… with the works-folder path and the note that a backup is in the draft box, and pressing 确定 should close the screen with the save-success result. Older Android versions must keep working as they do now, and the whole path needs a regression test.

The save path ends in IntoMediaStoreUtil, which builds a ContentValues row for the saved file and inserts it into the MediaStore. It already writes the orientation column only for images and labels videos by file suffix. It always puts MediaStore.MediaColumns.DATA with the file's absolute path, and SIZE with its length. On API 29 and up, DATA is deprecated and the platform no longer accepts an app-supplied absolute path that way. That is probably why the gallery entry fails on newer devices while older ones are fine.

I want the smallest fix that keeps old behaviour intact. I'll guard the DATA put with Build.VERSION.SDK_INT < 29, so that below 29 the row is built exactly as before. At 29 and above the row relies on the other columns. One alternative is to move everything to the scoped-storage pattern: insert first, then stream through an output URI. That is a much bigger rewrite of a utility that images also use, and nothing here calls for it. The other columns stay as they are: SIZE, the image-only orientation, and the suffix-based MIME type. The test finds the gallery row by DISPLAY_NAME. I still need to check that the util sets DISPLAY_NAME from the file name, or that the resolver derives it, so the lookup can match at 29+.

For the test I'll add a scenario to DubbingFlowTest. It signs in, dubs source one until done, moves on to the preview and opens the upload screen, then taps R.id.savebtn. Saving is asynchronous, so I'll pump until ShadowDialog's latest dialog is showing and contains 确定, with a generous timeout. Then I'll pin down the dialog's visible texts exactly, with Common.LOCAL_DIR built into the message. That guards the wording and the path the user is told about. I'll need imports for ShadowDialog, Common and DraftActivity.

The filesystem checks are that Common.LOCAL_DIR holds exactly one .mp4 and that it is non-empty. Requiring exactly one keeps a stray or duplicate write from going unnoticed, and requiring a non-zero length catches an empty placeholder file. Next I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by that file's DISPLAY_NAME and expect a single row. That is the behaviour the SDK guard is meant to restore. I'll close the cursor with try-with-resources.

Last, the test taps 确定 and asserts that the upload activity is finishing and that its result code is Config.RESULT_SAVE_SUCCESS, which is what the caller presumably reacts to. Then it opens DraftActivity and checks that its list holds "疯狂动物城 朱迪与尼克", so the draft backup the dialog promises really exists. An edge case to keep in mind is the Robolectric SDK level. The gallery assertion only exercises the new branch if the test runs at 29 or higher, so I should check the configured SDK.